The code generator chooses what to emit for variable scopes and goto actions by switching on bare integers: 1 through 4 for scopes, and 0 through 5 for play, stop, previous/next frame and previous/next scene. The parser also sets scopes with raw byte casts. Nobody can tell what "case 3" means without going to the definitions, and if anyone renumbers one side, the other breaks without any warning. I want these switches and comparisons to state their meaning by name. The generated bytecode must stay exactly as it is today.

Today the variable branch of the generator switches on getScope() using the literals 1, 2, 3 and 4. Scope 1 just generates the inner variable. Scope 2 rewrites super.x into this.constructor.x. Scope 3 keeps this.x. Scope 4 prefixes the base path. The goto generator does the same with getAction(). Actions 0 and 1 both take the frame-label or frame-number path, and later compare against 0 to decide between play and stop and to pick kGotoPlayFlag over kGotoStopFlag. Actions 2 and 3 emit the previous-frame and next-frame actions. Actions 4 and 5 resolve the previous or next scene and emit action 129. None of that logic is wrong. The problem is that the numbering exists in two places: the producer side in AsParse, which calls setScope((byte)4) and setScope((byte)3), and the consumer side here, with nothing tying them together.

My fix is to give the numbers names on the owning classes and use those names on both sides. AsVariable gets kDefaultScope, kClassScope, kInstanceScope and kBaseClassScope. AsGoto gets eGotoPlay, eGotoStop, ePrevFrame, eNextFrame, ePrevScene and eNextScene. They need to be compile-time constants so Java accepts them as case labels, probably static final primitives rather than an enum. An enum would force getScope() and getAction() to change type and ripple through serialization and every caller, which is more than a readability fix calls for. The values must match the current literals exactly: scope 1 to 4, goto 0 to 5, in the order listed. I still need to confirm whether any of these constants already exist on those classes before adding them.

Several spots need the same treatment. The three play-versus-stop comparisons inside the goto branch should use eGotoPlay too, or the two styles would sit side by side. In AsParse, the static-member and instance-member setScope calls should pass the named constants instead of casting literals. I should also look for other setScope or AsGoto construction sites that still pass raw numbers. The scope field looks like a byte, so the constant's type has to fit the setScope parameter without a cast.

Behavior should not change, and a test should pin that down. Compiling a script that uses gotoAndPlay, gotoAndStop, prevFrame, nextFrame, prevScene and nextScene, plus static and instance member access and super.x, should produce byte-identical action streams before and after. It is worth asserting that the constant values equal the old literals. The 159 flags byte, and the scene bias written when bias is non-zero and the version is 5 or higher, must also come out unchanged.